The self-menu test still assumes WeChat is missing: tapping "share to WeChat friends" only checks for the "您还未安装微信客户端" toast. WeChat sharing now reaches WeChat and comes back through the reply screen. This test should check that the share really goes out, the way the article-sharing test does.

In SelfTest, the walk through the side bar opens Share from side_bar_user_ll_share. It then clicks share_wx_friends and asserts the "not installed" toast. The sharing flow has changed. A WeChat share now sets the share flag in LoginShare to "1" and starts WXEntryActivity with WeChat's answer. That activity closes itself and resets the flag to "0". JournalismTest already checks exactly this. So the old toast assertion no longer matches what happens, and the test probably fails.

I could copy the click, flag and WXEntryActivity checks into SelfTest. Instead I'll call JournalismTest.sendsThroughWeChat, which is public and static and takes the activity and the button id. That keeps one definition of a successful WeChat share. It needs an import of JournalismTest. The helper can throw InterruptedException, so the enclosing test method's throws clause still needs a look. The rest of the walk, such as AboutMy, stays as it is.